Four coupon screens each repeat their own small rule for padding a one-digit discount rate before splitting it into whole and decimal digits. The rule should live in one shared place, so that every screen shows a rate such as "5" as 0.5折 and stays consistent.

In CouponsDialog's discount branch I read the "rate" string and pad it with a leading "0" when it has fewer than two characters. Then I take the first character as the whole part and the second as the digit after the point, so "85" shows as 8 and ".5 折". CouponsActivity, CouponsHistoryActivity and CouponsFromAppActivity each carry the same padding block, written in their own words. The padding is needed because the rate probably comes through optInt, which drops the leading zero. A missing field probably becomes "0", which pads to "00".

I'm moving the padding into a static rateDigits on UiHelper, which already holds shared view code. All four adapters call it and keep their own substring and label formatting, which differs slightly from screen to screen. I trim each comment so it no longer describes the padding. The helper keeps the "< 2" test exactly as it is. A rate of three or more characters still displays only its first two, and a null rate would still throw. A test should check that "85" stays "85", "5" becomes "05", and "0" becomes "00".